The ad slot in the thread list does not show a working ad. It should display the ad service's content, the same way the home discussions list does, in the row after the guidelines card and the first four threads. A test should confirm this so the slot stays filled.

When onCreateViewHolder in ThreadListAdapter gets TYPE_AD, it inflates R.layout.thread_list_ad and passes it to DiscussionAdViewHolder along with discussionDomain. The holder probably expects the view ids from the home discussions ad layout, such as ad_title, so a separate layout leaves the slot blank or broken. I would rather reuse home_discussions_ad than copy its ids into thread_list_ad. Two layouts for the same holder would drift apart again. I still need to check that home_discussions_ad sizes correctly inside a RecyclerView row with parent and attachToRoot set to false, and whether thread_list_ad is used anywhere else before I drop it.

In ThreadListsTest, the first tab's test should check that adapter position 5 has view type 2, which is the ad type after the guidelines card and four threads. The test then scrolls to position 5, idles the main looper, and asserts that the ad_title text of that holder starts with "Local ad". This shows the holder is bound with data from the ad service and not just laid out.